Our scene2d groups no longer compile against the newer libGDX version the project is moving to. The `drawChildren` overrides take a `SpriteBatch`, so they no longer match the signature the framework expects. They need to line up with the updated scene2d API so the game builds and renders again.

The inner group in IIfaceActiveSkill overrides `drawChildren(SpriteBatch, float)` to draw the active skill for its `orderNumber`. The newer libGDX scene2d declares `drawChildren` with the `Batch` interface, not `SpriteBatch`. Because of `@Override`, this becomes a compile error. Without that annotation it would be a silent non-override that never gets called.

I could keep `SpriteBatch` and cast inside, but nothing matches that signature anymore. The simplest fix is to change the parameter and the import to `Batch`. The body only calls methods that are probably also on `Batch`, so it should carry over unchanged, though I'll confirm that. The same change is needed in every group across the scenes that overrides `drawChildren`, including private helpers such as `renderBarrier` that receive the batch. Other API moves in the same upgrade, such as ShapeType.Rectangle becoming ShapeType.Line, need fixing too. A clean build, plus a check that each skill icon still renders, pins this down.